Home's driving controls need to behave reliably, and the driving tests need to hold them to it. If the car drops out of range while Home's proximity sheet is open, moving its lock bar should not break the app: Home should simply show "Disconnected". The unlock button should send its command only when the finger lifts, not when it touches or slides. On a push-start car, after "SmartKey Deactivated", the start button should show the smart-key-on picture. These are the everyday controls a driver uses, so a crash or a wrong picture there directly undermines trust.

The proximity sheet opened from `layout_prox_lu` has a lock/unlock seek bar. Its handler in `NewMainActiveCarProfile` writes the new lock and unlock values through `Main.connectedCar`: it sets `setProxLock` and `setProxUnlock` and updates the local database by the car's MAC. It does this without checking that a car is still connected. When the device goes out of range, `Main.connectedCar` becomes null, but the sheet stays open. The next drag then dereferences null. The fix on the fragment side is to guard that block on `Main.connectedCar != null`. Closing the sheet when the car drops would also work, but it means more moving parts. The guard covers every path by which the car can vanish.

The test should build exactly that sequence. It connects a car, taps the proximity tile, idles, and picks up the sheet through `ShadowDialog.getLatestDialog()`. It then calls `MKDevice.setInRange(mac, false)`, idles, and drags `seekbar_lock_unlock` by 3. After idling again it asserts that `Main.connectedCar` is null and that `act_Car_status` reads "Disconnected". That checks both that nothing threw and that Home settled into the disconnected state rather than some half-updated one.

For the unlock button, I want the timing of the command pinned down, not just its result. The test dispatches raw `MotionEvent`s to `unlockBtnLayout` in order: ACTION_DOWN, then ACTION_MOVE, then an idle. At that point `Main.deviceStatus.isUnlock()` must still be false. After ACTION_UP, the status text must read "Car is Unlocked" before idling, and the device must report unlocked after idling. Checking right after the move catches a handler that fires on touch-down or on movement. Using real motion events rather than `performClick` exercises the touch listener itself.

The push-start test gets two adjustments. Before the long press that deactivates the smart key, it waits `run(4000)`. That is probably because a press right after the previous power-on would otherwise fall inside some settling or cooldown window, and I would rather state that timing openly than rely on it by accident. After deactivation, besides checking that power and start are off, it asserts that `pictureOf(start)` is `ic_p_smartkey_on`. That way the button's picture is held to the device state rather than left showing the powered picture. The `SystemClock` and `MotionEvent` imports support the new touch test. Other files in the suite gain their own regression tests alongside this one.